The My Faves and Daily Match lists hand only a user id to their row tap and swipe-action callbacks. The profile screen, chat and removal then work from the id alone, even though each row already holds the whole user profile. These actions should receive that profile directly.

Right now the adapter lambdas take a `userId`. On a tap in the `Swipable.State.NORMAL` state, `FrMyFaves` passes it to `UserFragment.Companion.newInstance(userId, false, 0)`, and the remove action calls `removeUser(userId)`. `FrDailyMatch` does the same for `newInstance`, `mHelper.delayedChat` and `FrChat.getInstance`. The row already has the profile in hand, so cutting it down to an id throws away data that the next screen probably has to rebuild. I could look the profile up by id inside each fragment, but that duplicates what the adapter knows. Changing the callback contract in `AdMyFaves` and `AdDailyMatches` to pass the profile is cleaner.

Java infers the lambda parameter types, so the fragments mostly need the parameter renamed and passed on unchanged. `newInstance`, `removeUser`, `delayedChat` and `getInstance` all need signatures that take a profile, and `removeUserInternal`, which clears the faved flag, probably does too. I still need to check these. The swipe-close behaviour stays as it is. A test should confirm three things: a NORMAL-state tap opens `UserFragment` with that row's profile, a tap on an open swipe only closes it, and removal drops the right user and clears the flag.